When a profiler snapshot ends with a command that was cut off partway, because the file was still being written or the writer stopped, reading should stop cleanly at that command. The report should still cover everything before it instead of failing or hanging.

The test builds a snapshot through the existing `snapshot(dir, 1000, URL)` helper. It reopens the file in append mode and writes a command header: the two ui32 values 100 and 5, then only 3 bytes of payload where the header promises more. The reader probably treats a short read in the middle of a command as a hard error, or blocks waiting for more data. I want a truncated final command to count as end of input, with the commands already read kept. I don't want to skip the remainder or guess at padding, because a partial command has nothing trustworthy in it.

The test should check that the run with the swf and a calls log containing `CC:a.B.m` still prints `a.B.m: 2 (correct=1)`. That is the report a complete snapshot would give, which shows the truncated tail is ignored without losing earlier data. The timeout guards against a hang on the short read.